The `PersonService2` interface exposes its observable state through Java-style getter functions such as `getPersonList()` and `getHouseHoldFoot()`. This reads awkwardly from Kotlin and doesn't match the property-style access that callers like the person activity and view model expect. The state accessors should be read-only properties, while the suspend actions stay as they are.

Right now the interface declares eight no-argument getters: person state, person list, person foot, household state, household message, household list and household foot, plus the person page state. Each returns either a `LiveData` or a `FootLoadResult`. None of them takes parameters or does work a caller would wait on, so they are really properties written as functions. I'm turning each into a `val` with the same type and the Kotlin property name (`personState`, `personList`, `personFoot`, and so on). From Java they still compile to the same `getX()` accessors, so Java callers probably keep working unchanged. Kotlin callers that wrote `getPersonList()` no longer compile, so they must move to property access. The suspend functions `loadPersonList`, `submitPersonPage` and `savePerson` stay functions because they do real work.

Every implementation of `PersonService2` must now override these as `override val`, not `override fun`. I need to find each implementor and update it, and check whether any getter currently builds a new `LiveData` on every call. If one does, it should become a single stored instance, so that observers of the property always see the same object. A compile of the implementors and callers is the main check. A test could assert that reading `personList` twice returns the same instance.